The reviews fragment is hard to read and maintain. Its view lifecycle methods, `onCreateView`, `onViewCreated` and `initViews`, spell out the fully qualified `android.view.View` even though the class already refers to `View` by its short name. The two Firebase loaders, `getCustomerReviews` and `getStoresToReview`, also use chained assignments into throwaway local `Query` variables alongside the fields `reviewsQuery` and `storesQuery`. The goal is a cleanup that removes this noise and makes it obvious which query object the listeners attach to. That matters when the listeners are detached later. Runtime behaviour must not change.

The class already implements `View.OnClickListener` by its short name, so `View` resolves to `android.view.View`. The qualified spellings in `onCreateView`, `onViewCreated` and `initViews` are therefore redundant. Before shortening them I still need to check the imports for a clashing `View`, which the odd qualified form hints at. If something else were imported under that name, the interface reference would already resolve to that other type. I expect it is safe, but the compiler will confirm it.

In `getCustomerReviews`, the code does `Query query = reviewsQuery = firebase.orderByChild("lastUpdatedAt")` and then calls `query.addValueEventListener(listener)`. `getStoresToReview` does the same with `storesQuery` and `storesListener`. The local and the field point to the same object, so nothing is broken today. Still, the chained assignment hides the fact that the field is the thing that matters. The field is presumably used to remove the listener later, probably in a pause or destroy method that still needs a look. Attaching through the field directly makes the pairing of field and listener explicit. I'm not keeping the local and dropping the field, because that would break whatever detaches the listeners.

Both methods replace `firebase` and rebuild the query on every call. That stays as it is here. If either method runs twice without a removal in between, the field is overwritten and the earlier listener stays attached. That is worth checking separately, but it is out of scope. Once the locals are gone, the `Query` import may still be needed for the field declarations, so it stays.

No behaviour changes, so a test can only confirm equivalence. After `onCreateView`, the listeners should be registered on the same objects held in `reviewsQuery` and `storesQuery`. Removing the listeners from those fields should stop further `onDataChange` callbacks. The fragment should also still inflate and bind `cust_reviews_listview` as before. A clean compile settles the `View` type question.